The config delivery code in app.gpr.config is hard to follow. ConfigResultNotifier keeps the picked domain in a field called `message` and the probe request in a field called `callback`, and it has two private methods both called `callback` that differ only by argument type. JSON is handled through a class named `j` with methods `g` and `b`, and GprConfiguration's fields carry an annotation named `b`. Nobody can tell what these do without digging. I want names that say what each thing is, and JSON handling that reads plainly, with behaviour left unchanged.

Today ConfigResultNotifier.run checks whether `message` is non-null. That value is really the domain ConfigResolveTask picked. If it is set, run calls the `callback` overload that casts the ConfigContext to ProbeRequest, sets `config.domains.failed`, serialises the config, caches it and reports. If it is null, run builds a RuntimeException and calls the other `callback` overload, which logs it and caches nothing. The names cause the confusion: `message` is a domain, `callback` is a request, and both delivery paths share one method name. JSON goes through `new j().g(...)` and `new j().b(..., GprConfiguration.class)`. These are unclear names that are probably a Gson instance's toJson and fromJson. The `@b` annotation on GprConfiguration probably plays the role of @SerializedName.

I will rename the fields to `domain` and `request`. The success method becomes `deliverConfig` and the error method becomes `deliverError`. Overloading on String versus Exception leaves too much to the reader. I will also call com.google.gson.Gson and SerializedName directly instead of the unclear aliases. I could keep the aliases and only add comments, but that hides what the calls do. Using the library's own names makes the field-name mapping visible. The renamed fields are public, so other code that reads them needs a look. ConfigResolveTask has a matching `callback` field that becomes `request`.

The same alias appears in ConfigFetchTask and in GprConfigurator's getCachedConfig, so those switch to `new Gson().fromJson`. GprConfiguration's annotations switch too. Every place that reads or writes the cached JSON then uses the same mapping, and the keys `config_version`, `report_name`, `country`, `certs` and `domains`, plus `primary`, `backup` and `failed`, stay the same. Branching, the ClassCastException on a non-ProbeRequest context, and caching before the listener all stay as they are.

A test should pin down the cached JSON. It should use the snake_case keys and have `failed` as an empty list after success. The JSON should read back into an equal GprConfiguration through getCachedConfig. A null domain should log an error and leave any earlier cache entry untouched.